The cursor under the scrolling tab strip does not slide between tabs. It jumps straight to the newly selected tab. Separately, if more than one tab strip exists, the strips interfere with each other's tabs. Each strip should keep its own tabs, and the cursor should animate visibly from the old tab to the new one.

The cursor animation is built as a TranslateAnimation from step to step. With fillAfter set and a 300 ms duration, it starts and ends at the same position. So the cursor just appears at the new tab with no visible motion, even though the method already tracks oldStep. The fix is to animate from oldStep to step. Then fillAfter leaves the cursor at the new position, and the next selection starts from where this one ended, provided oldStep is updated the way I think it is. That update still needs a look. If oldStep equals step, as on a repeat selection or probably on first layout, the animation does nothing, which is fine.

tabsList is declared static. Every ScrollTabs instance therefore shares one list, and a second strip in another Activity or fragment would overwrite or add to the first strip's tabs. Making it an instance field gives each view its own list. I still need to check that nothing refers to it statically. A test should check that two instances keep separate tab lists, and that after a tab switch the cursor ends at the new step.